Many methods on BrandingManager carry a stray "2" suffix, such as getBrandingColor2, getNavBgColor2 and getInternalTerm2, and its private wording loaders carry it too. The suffix means nothing and makes the branding API awkward to read and call. The methods should go by their plain names everywhere, with behaviour unchanged.

BrandingManager exposes getters like getBrandingColor2, getNavBgColor2, getNavFgColor2, getNewBrandingColor2, getNewBrandingFgColor2 and getBrandingColorFilter2. It also has private loaders loadBinderWording2, loadBindersWording2, loadMeetWording2 and loadMeetingWording2, which loadWording calls. There is no unsuffixed twin for any of them that the "2" would tell apart, so the suffix is just noise. I am renaming each one to its bare name. I am not adding aliases, because keeping both names would only prolong the confusion. The logic stays as it is. That includes getNavBgColor falling through to getBrandingColor when the tag is empty, and that fallback may persist the colour. The comments that name the old methods need updating too, in the getNavBgColor precedence note and the getNewBrandingColor javadoc.

Call sites across the app have to move with the rename: DashboardFragment, BrandingImageView, BrandingMaterialButton, BrandingStateImageView, and probably other callers that still need a look. Nothing should change at runtime. The existing BrandingManagerTest should call the new names and keep its assertions unchanged. Those cover the org tag giving ACME_BLUE for the branding, nav-bg and new-branding colours. In night mode the light tag is used with the dark defaults. The wording test expects the default "Internal" term.